Three adapters, for members-for-team, the contact list and contact duplicates, each carry their own private copy of the same helper. It escapes a first or last name before the name goes into the bold "last, first" HTML label. The copies could drift apart. I want one shared implementation that all three screens use, with the labels they display left exactly as they are today.

Right now MembersForTeamAdapter builds its label with Html.fromHtml: the escaped last name in bold with a trailing comma, then the escaped first name. It escapes each name through a private static escapeName that returns "" when the name is null and Html.escapeHtml(name) otherwise. ContactListAdapter and ContactsDuplicatesAdapter hold byte-for-byte identical copies. Three copies of one rule is the problem. If one is changed, for example how null is handled, the screens start rendering names differently.

The project already has a Kotlin StringUtils object in com.telmerio.utils, so I'll give it an escapeName(CharSequence?) that returns String and keeps the same null-to-empty and escapeHtml behaviour. Then I'll delete the private copies. From Java, a Kotlin object member is reached through INSTANCE unless it is marked @JvmStatic, so the call sites become StringUtils.INSTANCE.escapeName. I'm keeping the parameter nullable because lastName and firstName can be null. A unit test should check that null gives "", that characters like < and & come back escaped, and that plain names pass through unchanged.